The home screen's shake sequence is built on three separate panel widgets (side, bottom and center), and each has its own ad hoc controls: one is "opened/closed", one "animates out" and is "hidden", one is "shown/hidden". The home screen should use the shared shake layout widgets instead, driven through one consistent appear/disappear lifecycle. Shaking while the side panel is open should close it and then bring up the lottery dialog, so the user is not left with a closed panel and nothing else. Otherwise the existing shake sequence and its timing should stay as they are.

Right now HomeActivity holds a SidePanel, a BottomPanel and a CenterPanel, created in its setup code next to the menu click listeners. On a shake, onShake checks sidePanel.isOpened() and, if it is, only calls sidePanel.close(). Otherwise it calls bottomPanel.animateOut() and posts a HomeLoadRunnable 450 ms later. hideBottomPanel calls bottomPanel.hide(). showCenterPanel disables the shakeDetector, calls centerPanel.show() and posts a HomeRefreshRunnable after 4500 ms. hideCenterPanel calls centerPanel.hide() and posts a HomeUpdateRunnable after 450 ms. HomeLayoutListener sets the side panel's vertical range once from contentFrame's measured height, then unregisters itself.

The problem is that each widget has its own vocabulary, so the activity has to know three different APIs. The side-panel branch also just closes the panel and nothing follows it. I want to move to the shake layout widgets, ShakeSubLayout, ShakeCircleLayout and ShakeWalletLayout. They share appear, disappear and isVisible. Going by the comment I am writing, the side layout's exit animation is what then shows the lottery dialog, so that branch no longer stops dead.

I swap the types at the field declarations and where they are constructed, but keep the field names sidePanel, bottomPanel and centerPanel. HomeLayoutListener reaches into the activity through sidePanel, so renaming the fields would spread churn for no gain. I could wrap the new layouts behind the old method names, but that keeps the mismatched vocabulary alive, which is what I want to get rid of. The 450 ms and 4500 ms delays and the shake-detector disabling stay exactly as they are. One thing still needs a look: hideBottomPanel now calls bottomPanel.appear(). The method's name and the call read as opposites, so I should confirm what ShakeCircleLayout.appear really does at that point in the sequence before I trust it.

For edge cases, isVisible has to mean the same as the old isOpened. If it turns true at any point during the side layout's enter animation, a shake could trigger disappear early. The lottery dialog also needs a check: it may now be reachable both through the side layout's exit and through the HomeLoadRunnable path, and those must not overlap.

Other code has to follow. HomeLayoutListener's setRange call becomes setLeftRightParams with the same arguments, 0 and contentFrame's measured height. The imports change, and I need to check every caller of the old panel methods elsewhere. A test should pin down three things: a shake with the side layout visible calls only its disappear and posts no load runnable; a shake with it hidden calls disappear on the bottom layout and posts the load after 450 ms; and showCenterPanel disables the detector before calling appear.